TextRenderer has gathered many alias names that all do the same work: several draw, width, height and wrap methods, plus the normalFont and metrics fields. This makes callers inconsistent and the class harder to follow. I want one name per operation, used everywhere, without changing how any screen looks.

In MessageDialog's paint, the text block is moved up by half its line count using TextRenderer.font.lineHeight(). Each line is drawn with drawCentered at GameCanvas.centerX, colour 0xffff00 and anchor 3. Both of those are thin forwarders: lineHeight returns getHeight, and drawCentered calls drawText with the same arguments. Once the aliases are dropped from TextRenderer, this file no longer compiles, so I am switching it to getHeight and drawText directly. The arguments stay exactly as they are, so the offset, spacing, colour and anchor do not change, and the dialog renders as it does now.

I am taking this route rather than keeping the aliases as deprecated names, because each caller has an exact one-to-one replacement. Every other user of the removed names, such as TextBox2 and DiceGameScreen, needs the same swap. The other callers still need a look through the project. The main check is a clean compile. I also want a visual check that multi-line dialogs stay centred.